A paused download is currently reported by the DAO lookup as though it were still a running task, so callers treat the file as actively downloading. A paused download should be reported as not running. Its file's row should still show it as paused and able to resume, even after the app restarts. A dropped download should disappear from that paused state.

Right now getById(fileID) just returns getByFileId(fileID), whatever the stored status is. A row with status -2, which is probably the paused state, therefore comes back like a live or finished task, and callers wrongly treat the file as busy. What I want is for getById to return a task only when it is not paused. A paused task goes into the in-memory DownloadTask.ALL collection instead, so the file's row can still find it and show it as paused. Because the DAO reads the row from the database, this also works in a fresh process, where ALL starts out empty.

On every call I first remove from ALL any paused entry whose taskId matches fileID and whose status is -2. Then I re-add the task only if it is still paused. That keeps ALL free of duplicates, and a task that was deleted or resumed drops out. Returning null for the paused case changes what callers see, so callers probably need a look for any that expected the paused task back. Tests should pin down three cases: a paused row gives null and exactly one entry in ALL, repeated calls do not duplicate that entry, and a missing or non-paused row clears the stale entry.